The navigator, along with several adapters, presenters, dialogs and helpers, takes its host activity as an opaquely named `p_2` type from the fragment package. That makes signatures hard to read and easy to misuse. They should all refer to the real activity type by its proper name.

Today `FragmentNavigator` stores its `activity` as `p_2` and imports it from `androidx.fragment.app`. It is unclear what `p_2` stands for. Judging by how callers use it, it is probably the fragment-hosting activity: its package manager is queried and `startActivity` is called on it. The same opaque type runs through `LimitedListAdapter`, `ContentAdapter`, the poster and cell presenters, `SeekBubble`, `ParentalControls.showForgetPinDialog` and `DeepLinkUrls.openWebView`. Changing only this class would leave mismatched types at every call boundary.

So I am switching every one of these signatures to `FragmentActivity` together. I am doing it as a straight type rename rather than widening the parameter to `Context`, because these paths may rely on fragment-manager behaviour. I am changing no behaviour. The leanback `q0_2.b_2` holders in the info presenters become `RowPresenter.ViewHolder` in the same sweep. Any remaining importers of `p_2` still need a look. Compiling the whole module is the main check, along with a smoke test that navigation and the presenters still get a working activity.